The login analytics calls pass bare numeric codes such as 20000/20007 scattered across the dialogs and views. Nobody can tell what an event means without a lookup. The calls should use self-describing event identifiers so they stay readable and consistent across all login flows.

Right now AuthExitTipDialog's onClick posts LoginBuryHelper.newLoginPost(20000, 20007) when the player exits the game and (20000, 20006) when they continue to real-name auth. The same magic-number pattern runs through AuthSFZDialog, the login views, AutoLoginDialog, ShanYanHelper and LoginHelper. Each flow has a category code (1000 auto, 2000 register, 3000 phone, 4000 ShanYan, 5000 normal, 10000 login force-auth, 20000 create-role force-auth) plus a sub-event code. I'll give these named constants on LoginBuryHelper and reference them everywhere, rather than adding local constants per class. That way each code is defined once, and the shared category value can't drift between files.

For this dialog, 20007 becomes TYPE_CREATE_ROLE_FORCE_AUTH_TIP_CANCEL and 20006 becomes TYPE_CREATE_ROLE_FORCE_AUTH_TIP_OK. The constant values have to equal the old literals exactly, or the reported analytics silently change. A small test should assert each constant's numeric value against the old codes. Call order and the BusinessBuryReport calls stay as they are.